The crop screen's onCreate still casts every findViewById result to its view type, though the other activities and adapters are dropping those casts. That is noise the compiler and lint flag as redundant. The lookups should read cleanly, with no change in behaviour.

In BengaliCrop_Activity.onCreate, after setContentView(R.layout.crop_layout), three lookups cast explicitly. cropFrame is cast to FrameLayout, cropImage to TouchImageView, and the local done to Button. With the generic findViewById signature, the target type is inferred from the field or local it is assigned to. The casts add nothing and only draw "redundant cast" warnings. The same cleanup is under way in BengaliEdit_Activity, StartMain_Activity, Stickeradapter and TextActivity, so this screen should match.

I'll just drop the casts and keep the declared types of cropFrame, cropImage and done as they are. Inference then resolves to the same classes, and the runtime check still happens, as a cast the compiler inserts at each call site. If a layout ever holds a different view type under one of those IDs, it fails the same way as before. This relies on the generic findViewById from the compile SDK and support library, which probably needs a quick check. No test is needed beyond building and opening the crop screen to confirm the views still bind.